InitMidTableServiceHelper carries Chinese-language Javadoc comments on the class and on getMidTableAndEntityMapping. They are out of step with the rest of the code. The comments should go so the helper reads cleanly and its documentation stays consistent. Behaviour must stay exactly as it is.

The helper offers queryPageCollection, which queries a mid table through HRBaseServiceHelper with the given filters. It also offers getMidTableAndEntityMapping, which reads the "mappingentry" of hric_inittemplate records filtered by "intermediatetable". Two Chinese doc comments sit above the class and above that mapping method. The class comment says it is mid-table querying. The method comment says it maps mid-table fields to entity.field, taken from the templates mapped to that table. The names already say this, so I am removing the comments rather than translating them into English. Translating would add text that could drift from the code.

This is comment-only, so signatures, query field names and filters all stay the same. No test should change behaviour. The existing callers of both methods should compile and run exactly as before. Other files are being cleaned the same way, and I still need to check them for consistency.